Several local variables in SA112 have names that mislead the reader. The AES helper instance is called as if it were an implementation class. The outgoing config request is named `response`, which makes sendRequest read as though a reply were being queued. Rename these locals so the code says what it does, with no change in behaviour.

In onCreate, SA112 builds an AesHelper into a local named `aesImpl` and calls decrypt on it to fill apiKey, which then goes to adConfig with a fixed suffix. In sendRequest, it builds a ConfigRequest from the stored "Base_Url" and keeps it in a local called `response`. That object is then passed to requestQueue.add. The word `response` is the real problem: beside ConfigResponseListener, a reader will think the request object is the server's reply. `aesImpl` is a smaller issue. It hints at an interface and implementation split that the type name does not show.

I'll rename them to `aesHelper` and `request`. Each is local, so only its own uses change: the decrypt call, and the argument to requestQueue.add. Arguments, call order, the try/catch logging path and the "560" suffix all stay the same. This goes with similar local and parameter renames in other classes, such as PermissionDeniedHandler and DMCRP01. No field or public signature changes, so nothing outside this class needs updating. There is no behaviour to pin down with a new test. A clean compile, plus the existing flow still sending the config request, covers it.